The pre-draw listener in the ghost-view transition code reads fields of its holder through meaningless names such as `ey`, `a_3`, `b`, `c` and `e`. That makes it hard to see what it does. The holder type and its fields should have descriptive names, and the behavior must stay exactly the same.

Today `TransitionPreDrawListener.onPreDraw` does the following. It copies the matrix of the holder's `a_3` view into `e`, and posts an invalidate on the holder. If both `b` and `c` are set, it calls `endViewTransition` on `b` with `c`, invalidates `b`, and clears both fields. It then returns true. Reading this, `ey` is a view that draws a ghost of another view. `a_3` is the view whose matrix it tracks, `e` holds that transform, `b` is the parent `ViewGroup` in a pending transition, and `c` is the view being ghosted. I am naming them `GhostView`, `view`, `transform`, `parentGroup` and `ghostedView`.

This is a pure rename, so the class itself has to be renamed and every other reference to it and its fields must follow. I still need to check those call sites across the project so nothing keeps the old names. I am keeping the logic, the order of calls, the null check on both fields and the `true` return exactly as they are. A test should confirm that one pre-draw pass copies the matrix, ends the view transition once, clears both references, and returns true. It should also confirm that a second pass does not call `endViewTransition` again.